In CameraBindRunnable, the camera setup that binds the preview and the barcode analysis use case to the QR scanner activity carries meaningless local names. The preview builder is called bVar and the built ImageAnalysis is called u1Var. That makes the bind sequence hard to follow: building the analysis, attaching the BarcodeAnalyzer, unbinding and then binding to the lifecycle. Rename these locals so their names say what they hold. Behaviour must stay exactly the same. This belongs with a wider readability pass across the app that replaces opaque literals and names with descriptive ones.

The run method takes the ProcessCameraProvider and builds a Preview from a Preview.Builder held in bVar. If the binding is present, it wires that preview to the PreviewView's surface provider. It then builds an ImageAnalysis with a 1280×720 target resolution and stores it in u1Var. That same u1Var is used four more times. It is handed to BarcodeResultHandler, it gets the BarcodeAnalyzer on the activity's analysisExecutor, it is passed to Intrinsics.checkNotNullExpressionValue, and it is the last use case given to bindToLifecycle with DEFAULT_BACK_CAMERA after unbindAll. With names like bVar and u1Var, a reader has to trace back to the declaration to learn which use case is which, and that is the only problem here.

I am renaming bVar to previewBuilder and u1Var to imageAnalysis. Both names follow the type and match the names already in use nearby: analysisBuilder, cameraProvider, barcodeAnalyzer. I considered inlining the builder, since it is used only once. I am keeping the separate variable because it mirrors analysisBuilder and keeps this a pure rename. I am also leaving the string messages passed to checkNotNullExpressionValue as they are. They are diagnostic text, and changing them is outside a rename.

Every reference has to move together: the BarcodeResultHandler constructor argument, setAnalyzer, the null check, and bindToLifecycle. If one is missed the code will not compile, so the compiler is the main safeguard. I also need to make sure the new names do not shadow a field or another local in the method. The names that appear in this method do not clash, but I should look over the rest of the method. The other files in this pass get the same kind of treatment, replacing raw numbers and strings with named constants such as GravityCompat.START, Color.TRANSPARENT and Manifest.permission values. Those are independent of this file.

Because the behaviour should not change, a test only needs to confirm the bind still works. Binding should give both a Preview and an ImageAnalysis. The analyzer should be attached on analysisExecutor. The BarcodeResultHandler should receive the same ImageAnalysis instance that is bound. Any bind failure should still land in the existing catch.